The settings view model does not fit the rest of the app. It extends and holds observable types with unclear single-letter names (`z`, `q`), and it updates them through a method called `i`. It also imports `ConnectionRepository` from `app.data`, but the repository now lives in `app.main.core.consent`.

The main activity and main fragment now work with the view model through the standard AndroidX lifecycle API. They read values with `getValue` and write them with `setValue`. Until the view model speaks that API and points at the right repository package, the UI layer cannot build against it.

Right now `SettingsViewModel` extends `z`, declares its observable fields as `q`, and writes to them with `q.i`. It imports `ConnectionRepository` from `app.data`. The constructor calls `setConnected(false)`, sets `autoConnect` and `firstLaunch` to false, and calls `setStatusCode(0)`. `busy` and `repository` stay null. Each setter creates its holder on first use, so the setters can run in any order.

The activity's receiver calls `setConnected`, `setBusy`, `setStatusCode` and `autoConnect.setValue`. `MainFragment` reads `connected.getValue()`. Those callers need the androidx `ViewModel` and `MutableLiveData` types, under the same field names. The repository import must follow the class to `app.main.core.consent`, where `ConsentFormCallback` already uses it.

I swap the types and map `i` to `setValue`, and I keep the structure exactly as it is. I keep `setValue` rather than `postValue` because `MainFragment` reads `connected` synchronously, so a deferred write could leave it seeing a stale value. `setValue` does need the main thread. The broadcast receiver probably runs there, but that is worth a look. I also leave the lazy creation in place instead of initialising the fields where they are declared, because the class promises order-independent setters.

The edge cases stay as they are. `connected` is never null after construction, so unboxing its `getValue()` in the fragment works. `busy` is still null until `setBusy` runs, so any reader of `busy` has to cope with that. The class comment still says "q", and I should reword it.

A test, run with an instant task executor, should pin down the defaults after construction. Those are `connected`, `autoConnect` and `firstLaunch` false, `statusCode` 0, and `busy` and `repository` null. It should also check that each setter creates its holder and stores the value when called first.